The approval-list tests need each test to page through the list by itself before it can open a request that sits on a later page. OaApprovalListsTest does this with a private scrollTo helper, and OaMeetingLoanWorkflowTest does it with scrollUntil. The shared driver should load further pages on its own when it looks for a row by text or by number, the way a person scrolls down. Tests can then just name the row they want.

Today OaApprovalListsTest has a scrollTo(title) helper. It polls, calling scrollToPosition(rows().size()) on the list until titles() contains the title, then scrolls to that index and settles. The meeting/loan workflow test has its own scrollUntil for the same job. The AppDriver helpers, scrolledTo and item(list, n), only reach rows the adapter already holds. They stop at the count they read once and never wait on the load-more footer, so every test has to roll its own paging.

I'm moving paging into AppDriver. I'll add a rows(list) count that re-reads the adapter each time, counting the footer as a row. I'll also add more(list), which scrolls to the last row and waits while that footer's ProgressBar shows or until the count changes, and reports whether rows arrived. scrolledTo re-reads the count on each pass and calls more at the last row. item keeps calling more while n is at or past the count and more returns true. A list with no rows, or a footer that stops spinning without new data, must end the loop rather than hang. With that in place, the test waits for rows to exist and calls d.item(6) for 王芳的员工福利申请, which is on the third page at two rows a page. The workflow test's approval() just waits for the first title to show before d.menu(title). The test should check that the right detail opens, showing amount 800.